On the image detail page, going full screen only stops the list from scrolling. It should behave like a real viewer: the photo comes into view at the top, can be zoomed and double-tapped, and the page darkens behind it. Leaving full screen should undo all of this.

Today onFullScreenChanged only calls mListView.setScrollEnabled with the inverse of the flag. FullScreenToggleTask already holds the full enter and leave sequence: jump to the top, lock or unlock scrolling, switch zoom and double-tap, and drive the spring. But it reaches for fragment.listView, while the fragment's list field is mListView. So the task cannot be used as it stands. I point it at mListView rather than add a second alias field for the same view. Then I have onFullScreenChanged post the task on mListView instead of toggling scroll directly. The fragment also needs what the task relies on: a spring whose value is clamped to 0–1 and darkens the list background, and a setFullScreenState helper that strips the photo's padding.

Order matters. setSelection(0) runs before scroll is locked, so the header is in view first. Posting the task, rather than running it at once, probably also lets a pending layout settle. I still need to check that leaving full screen really puts the padding back. The stored paddingPx has to be reapplied somewhere, since setFullScreenState only clears it. A test should toggle in and out and check the scroll-enabled state, zoomable, the double-tap listener (set, then null) and the spring's end value of 1.0, then 0.0.